The order DTO returned to callers carries too little. It lacks the order status, the order type as a readable label, the member's phone number, the ERP store name, merchant code and name, the original order number, pickup-store details, the balance deduction and the delivery method. Order views and integrations need all of these, so the DTO should carry them.

Today OrdersDTO ends after its nested type and has no fields for status, type label, member phone, ERP store name, merchant, original order reference, pickup store, balance deduction or shipping mode. The entity layer is gaining related columns at the same time: Orders gets erpStoreName and deductionBalance, and OrderItems gets shippingMode. So the DTO has to grow to carry this data outward. I add plain fields to the outer class: Strings for the identifiers and labels, BigDecimal for the money amount so it matches the entity's precision, and Integer for shippingMode so it matches OrderItems.

The names do not all match the entity. The DTO field is deductibleBalance while Orders has deductionBalance. The DTO also has orderTypeString, not a raw type. So any automatic property copy would skip these. The mapping code needs a look and probably needs explicit assignments. A test should build an Orders with these values set and check that each one, including the renamed fields, comes through on the DTO. Pickup fields should stay null for home delivery.